In the integral exchange screen, the comment above the member-rights link in the item click handler names MEMBER_RIGHTS_URL. The code actually builds the URL from ApiConfig.memberDetailsPage. The comment should name the value that is really used, so readers know which setting has to be correctly formatted.

When an item's child view is clicked, onItemChildClick opens BridgeWebViewActivity. It passes a "url" extra built as ApiConfig.memberDetailsPage followed directly by "companyId=" and the item's company id. The comment above that line is meant to warn that the base value must already end where a query parameter can start. It names MEMBER_RIGHTS_URL, though, which is not the identifier in the concatenation. Someone checking or editing the base URL would probably go looking for the wrong constant.

The fix is to reword the comment so it refers to memberDetailsPage and keeps the same warning. I am leaving the URL construction, the "title" and "pay_type" extras, and the click behaviour untouched, so runtime behaviour does not change and no test is needed. I still want to check whether MEMBER_RIGHTS_URL appears in any other comment or code that should be brought in line. I also want to confirm that memberDetailsPage really ends in a way that lets "companyId=" follow directly, such as with "?" or "&".